Older code that is not built through dependency injection, Java classes included, has no way to get the app's Retrofit services. It needs plain static access to them, built on the main client with the same setup as injected code, so it stops building its own clients.

Today this injected RetrofitApiFactory hands out a Retrofit per RetrofitClientType through getOrCreateRetrofit, and a service only comes from there. The reified createApi helper on the other factory is no use from Java, and non-injected code cannot reach any factory instance at all. So I add a create(client, service) that takes a Class and returns getOrCreateRetrofit(client).create(service). I also give legacy callers a static holder, and the factory registers itself with that holder in its init block. Keeping the holder thin avoids building a second client stack and keeps the interceptors and sign-out authenticator in one place.

The holder keeps the last factory built, in a volatile field, and always uses the MAIN client. If it is called before any factory exists, it fails at once with a clear message. It does not return null. ActiveAppBaseUrlStorage now comes from fitness.online.app.core.network.api.environment, so this import follows that package and other importers probably need the same update. A test should check three things: the holder fails before a factory is built, it returns a working MAIN service afterwards, and create gives each client type its own Retrofit.